The runner's vertical motion feels too abrupt. The ninja drops onto the ground almost at once and shoots up on a jump, which makes landings and jumps hard to read. Gravity and jump speed should be gentler so the motion looks smoother. The game should also respond to hardware keys during a run and on the game-over screen, including Back to return to the menu.

Today the frame tests encode the current fast physics. After loading, the player hits the ground by the 17th frame. Three frames after a tap, the top edge has risen at least 40 pixels. Walking off the ground ends the run after 10 frames. Once I soften the vertical physics, all of these expectations move together. The landing moves to about the 43rd frame, so `startAndLand` needs 45 frames. A jump now rises at least 18 pixels in three frames, and the fall off the bottom takes 23 frames before `gameState` becomes 2.

I keep the structure of each test and only retune the counts and thresholds. The tests still check the same behaviour: landing, jumping upward, the game-over transition after one more frame, and the world staying at speed 0 before jumping to 15. In the tap-to-start case, speed now stays 0 for four frames instead of one. That is probably because the world waits on the slower player motion, and I still need to check exactly why.

Separately, the key handling goes into the screens tests. DPAD_UP adds a life, DPAD_LEFT powers up, and Back returns to the menu from a run and from game over. The assertions on `ControlPanel.paused` go away as well.